In the attendance module's More screen, "View Profile" and the profile photo download read the employee from the general punching-app employee store. Attendance users, such as Anganwadi staff, get missing or wrong details there. The profile should show the attendance employee's own name, designation, address, mobile number, photo and ICDS name.

Right now the btnviewProfile case and the later image download build an Employee_PuhchAccessFunction and call getEmployeeByIMEINo. That returns an EmployeeDto from the punching app's employee data, not from the attendance module's records. The rest of this module, including the leave application and project status screens, loads the employee through getEmployeeByIMEINoAnganwadi into a MattendanceEmployeeDto. So this screen is the odd one out. I will switch both places to the activity's dbAccessFunction. I still need to confirm that this field is the attendance-module access function. I could add the method to Employee_PuhchAccessFunction instead, but that mixes the two stores, and the module already has its own accessor.

The DTOs differ in a few getter names. Designation comes from getDesignation instead of getEmpDesignation. The institution label comes from getICDSName instead of getEmpInstutionOrDeptName. Name, address, mobile number and getEmppassportImageName keep their names. The download names the saved file after getEmppassportImageName on the database record, and its comment says this matches f_url[0], so that value must also come from the same MattendanceEmployeeDto. Otherwise the saved file name and the URL could differ. I should also check what getEmployeeByIMEINoAnganwadi returns when no row matches the IMEI, because both paths call getters on the result straight away. A test should register an attendance-only employee and check that the profile shows their designation and ICDS name and that the photo is saved under their image name.